The report detail screen crashes in two situations. Tapping an "institutePdf" link whose target is not a whole number brings the app down; such a link should simply be ignored, with a log entry. Loading a report whose URL contains a "%" (for example, percent-encoded characters) also fails or produces a garbled address. The report should load with the user id, sign and timestamp parameters appended intact, whatever characters the base URL contains.

For the "institutePdf" link type, the handler passes appTarget straight to Integer.parseInt. Any value that is not a whole number throws NumberFormatException on the UI path and crashes the activity. The other link types never parse their target, so only this branch needs a guard. I'll wrap the intent building and startActivity in a try that catches NumberFormatException and logs the bad target through Logger.info. I think Logger is already used in this class, but I still need to check the import. I'm catching only NumberFormatException, not Exception, so that failures from startActivity still surface. I'll update the comment to say the link is ignored in that case.

The URL bug is subtler. reportUrl is concatenated with a template and the whole result is passed to String.format as the format string. Any "%" already in reportUrl is read as a format specifier. That either throws, for instance on "%2F", or consumes one of the arguments meant for the placeholders. Escaping "%" in reportUrl would also work, but appending userid, sign and timestamp by plain concatenation removes the problem entirely and keeps the same order and the same fixed type=3 and brand=android parameters. The assumption that reportUrl already has a query string stays as it is. Tests should cover a non-numeric appTarget, which should not crash and should not navigate, and a reportUrl containing "%2F", where the loaded URL keeps it verbatim followed by the expected parameters.